In the change-PIN test, confirming a matching new PIN starts a background request to the token server. The test ends before that request finishes, so its result is never checked and can land after teardown. The test should wait for that answer, which here ends in an error dialog, and assert the dialog appears.

Right now the test calls `activity.confirm("480516", "730285", "730285")`, checks that `confirm.error` is null, and then ends. A matching PIN does not stop there: the activity sends it to the token server on a background thread. No user is logged in during this test, so that call probably fails and posts an error dialog to the main looper. Because the test never waits for it, that callback is left pending and may arrive after the test is over, where it can leak into later tests or make them flaky.

Idling the main looper once is not enough, since the background work may not have posted anything yet. So I poll: sleep briefly, idle the main looper through `shadowOf`, and stop once `ShadowDialog.getLatestDialog()` returns a dialog or a 5-second deadline passes. After the loop I assert the dialog is not null. That pins down that the background path really finishes and shows its error, instead of letting the test hang or pass quietly. The only new imports are `assertNotNull` and `ShadowDialog`.